The view binding classes for the evaluation and collect-item adapter layouts each look up their child views through a different helper. One imports views.ViewFinder, others use util.ViewFinder, viewhelper.ViewFinder or viewfinder.ViewFinder, with method names that differ between findView and findChildView. At least one class also implements a separate RootBinding interface in place of the standard ViewBinding. This inconsistency makes the bindings harder to maintain and to reason about. All bindings should resolve child views through one shared helper with one method name, behave the same way, and keep reporting a missing child by its id as they do now.

Today EvaluationItemBinding imports views.ViewFinder and calls ViewFinder.findView(id, rootView) for each of its nine children. That covers avatarView, currentLevel, icon, levelLayout, locationView, nameView, startLevel, summaryView and timeView. Each result is cast to the widget type the layout must use, such as RoundedImageView, TextView, LinearLayout or ScrollTextView. Before each lookup the id is assigned, so a break out of the missingId block leaves the failing view's id behind for the error message. The sibling bindings do the same thing through differently named helpers, and I see no reason for that beyond drift.

I am routing every lookup through app.util2.ViewBindings.findChildViewById, the helper the other binding classes are being moved to. I am not keeping a per-package ViewFinder, because that spread is the problem I want to remove. I am also not inlining rootView.findViewById in each binding. A shared helper keeps the bindings uniform and leaves one place to adjust lookup behaviour later. In this class I only swap the import and the call sites. The casts, the null checks, the id bookkeeping and the field order stay exactly as they are, so the first absent child in field order is still the one reported.

Other binding classes need the same edit. Evaluation2Binding also has to switch from RootBinding to androidx.viewbinding.ViewBinding, and CollectItemBinding moves its ViewBinding import to the androidx package. Once nothing imports the old ViewFinder variants, they can probably go, but I still need to check for remaining callers. I also need to confirm that findChildViewById searches the root's descendants the same way findView did. If it differed, for example by not searching nested children, bind would start reporting missing ids for views under levelLayout.

A test should inflate adapter_evaluation and check that bind returns non-null fields of the expected types. It should also remove one child and check that the exception names that child's id. Finally, it should confirm that a wrong widget type under summaryView still fails at the cast.